The dynamic code store should always keep its class and resource files in dyncode/ under the working directory. Today their location can be moved through a configuration setting, and the store's code depends on the server setup to read it. That makes the location harder to predict and ties the store to server setup for no real gain.

Right now getCodeDir asks Setup.getSetup() for dynamic.code.dir, defaulting to "dyncode", and falls back to "dyncode" when no setup exists. getClassFile builds every class or resource path under that folder. The configurable folder brings a dependency on the server's Setup into this DAO and a null-setup branch. Nothing I want gains from being able to move the folder. I'll drop getCodeDir and the Setup import and have getClassFile resolve paths directly against "dyncode", relative to the working directory. The class Javadoc should now name only that folder.

The path mapping itself stays as it is: the package part up to the colon has dots turned into slashes, and the extension is "java" when there is no colon, otherwise whatever follows the colon. Any other caller of getCodeDir, and any config that sets dynamic.code.dir, probably still need a look, since those callers will no longer compile. A test should check that a plain class name maps to dyncode/<path>.java and a name with ":ext" maps to dyncode/<path>.<ext>.